In MainActivity, the location settings are kept in fields named tempMode and tempcoor. The names suggest scratch values, but they are really the fixed mode and coordinate type used to configure location. InitLocation also declares a throwaway span variable. The location setup code should read clearly, and behaviour must stay exactly as it is.

InitLocation builds a LocationClientOption from two fields, tempMode (Hight_Accuracy) and tempcoor ("gcj02"). It also puts 3000 into a local span before passing that to setScanSpan. The "temp" prefix hides what these values are: the location mode and the coordinate type the client is configured with. The local span adds nothing. The comment above it already explains why 3000 hardly matters, since the listener stops the client after its first fix. I rename the fields to locationMode and coorType and pass 3000 straight to setScanSpan.

I could have turned these into static final constants. I am leaving them as instance fields so the edit stays a pure rename, and because other code in the activity might assign them; that still needs a check. Every reference in the file has to be renamed, and I should search the class for any other uses of the old names. Behaviour does not change: the same mode, coordinate type, scan span and address flag are set. No new test is needed beyond a build and a quick location fix.